Playing a video leaks resources. The database cursor opened to look up whether the video is in a table is never released. The native ads loaded on the playback screen outlive the activity once it is destroyed. Both should be released promptly so repeated playback doesn't accumulate leaked cursors and ad objects.

In VideoPlayActivity, the lookup runs rawQuery against the given table with v_id, stores the result in the shared AppConstants.cursor, and only reads getCount(). The cursor is never closed. Every time this check runs, another open cursor is left behind, and the next query overwrites the shared field. Since the count is the only thing used, I can close the cursor right after reading alLength. The isFavouriteTable check and the branches after it depend only on the count and the table name, so closing there is safe. The same pattern looks to apply in MainActivity's settings check, which also closes its cursor.

In onDestroy, nativeAd and nativeBannerAd are never destroyed. I'll destroy both before videoHelper.openHome() and super.onDestroy(), and AllMoviesActivity gets the same for its banner. One edge case still needs a look: if either ad field can still be null when the activity is torn down, the destroy call would throw. A test should confirm that a destroyed playback activity leaves no open cursor and that the ads are released.